Tapping an external link in the video comments should open it in the in-app browser screen, but the browser receives nothing usable. The comments handler passes the address under "uri", and the web screen does not read that key. External comment links need to open the right page in the browser.

Today CommentUrlHandler checks UrlUtils.isExternalUrl and then builds a HashMap and Bundle keyed "uri" before navigating with action_commentsFragment_to_browserFragment. The web screen's arguments are probably an address, a document id and an external id (there is a GoToWebArgs type). If so, it expects "url", so the link comes through empty. I rename the key to "url" in both the map and the bundle. I also put "docId" and "externalId" explicitly as null, so the bundle carries every argument the destination reads and no key is just missing. Adding the null entries is less fragile than hoping the generated args class tolerates absent keys, but I still need to check that those two arguments are declared nullable in the nav graph.

Internal links keep going through the else branch untouched. A test should tap an external link from a comment and assert that the navigation bundle holds "url" equal to the link, with "docId" and "externalId" null.